The constructor of FullyElectrifiedVillages_For_CSPDCL_DistColl_For_delay takes its last argument under the name "billed", but that value is stored as the delay in days. The name misleads anyone calling or reading the class. The parameter should be named for what it holds.

Right now the constructor's seventh parameter is called billed and is assigned to the delayDays field. A doc comment is there only to explain the mismatch: it says the class has no Billed field. The name is probably left over from a similar class. Anyone looking at the signature in an IDE would think they should pass a billed count, not a delay.

I'll rename the parameter to delayDays, assign it with this.delayDays, and delete the comment, since it exists only to excuse the odd name. That is better than keeping the name and expanding the comment. Parameter names are not part of the call contract in Java, so every caller keeps compiling and behaves the same, and nothing else needs to change. The parameter types and order stay exactly the same. A test only needs to check that the seventh argument ends up in delayDays.